The detail screens for album, artist and playlist use method names that hide what the methods do. The list-loading hook is called loadAlbum even on artist and playlist screens, and the helper that finishes the screen after the exit animation is called revealList. Rename them so the names match what the code does.

In BaseDetailActivity, the abstract loadAlbum is called from onCreate and again when the track list needs reloading. The artist and playlist subclasses implement it too, and its own comment says it loads the list. The static revealList only calls supportFinishAfterTransition, so it ends the screen and reveals nothing. The comment in the album's AnimationEndListener also claims it shows the list. Someone reading those names would be misled about what each call does.

I'm making this a pure rename with no change in behavior. loadAlbum becomes loadList, and revealList becomes finishAfterAnimation. Every override and caller has to follow. That means AlbumDetailActivity, ArtistDetailActivity and PlaylistDetailActivity, plus AnimationEndListener. On the artist side I'm also renaming onHeaderAnimationEnd to onExitAnimationEnd, and the artist listener to match. I'll rewrite the stale comments as well. There's no new logic to test, so a passing compile plus the existing enter, exit and reload flows will confirm nothing broke.